Every OkHttp client built from the shared builder factory creates its own disk cache over the same cacheDir/okhttp directory. Two cache instances writing to one directory corrupt its journal, so cached responses get lost or broken. All clients should share one working disk cache.

The builder is a Koin factory, so every get() returns a fresh OkHttpClient.Builder. That is deliberate: the authenticated client can add its interceptor without the unauthenticated one picking it up. The trouble is that the same factory also calls cache(Cache(File(cacheDir, "okhttp"), 10 MB)) each time. Each client therefore gets its own Cache object over one directory. OkHttp expects a single owner per cache directory, and concurrent owners corrupt the journal.

Making the whole builder a single would undo the per-client isolation, so I keep the factory. I move only the Cache into its own single definition and have the factory call cache(get<Cache>()). The directory and the 10L * 1024 * 1024 limit stay the same. I'll add a short comment explaining why the cache must be a singleton. I should probably check that no other code builds a Cache over that directory. A test should resolve two clients and assert that their cache() returns the same instance.